The generated JSON code in the model classes (Files, Location, Clients, AccessLogicV1Configs and others) still calls the field-name writer and reader through their old field-id methods. The models should use the current name-writing and name-reading calls, consistently across every class, so the project builds against the current serializer API. The JSON output and parsing must stay exactly as they are.

In Files, toJson passes a numeric key to fieldNameWriterCopy.writeFieldId before each value: 151 for id, 175 for status, 526 for blob and 326 for key. id and key are written only when they are non-null. status and blob are always written. fromJson gets an int fieldId from fieldNameReader.readFieldId for each entry and dispatches on it. The writer and reader probably now offer these operations as writeName and readName with the same arguments and the same int result, so the old calls are out of step. I will still confirm that against the interfaces. I could add the old names back as forwarding aliases, but that keeps two spellings alive in generated code. I prefer to rename every call site.

This is purely a rename. Every numeric key, every null check and the order of writes stay the same, as does the AdapterResolver path for Integer and byte[]. The same edit has to go into Location, Clients and AccessLogicV1Configs. AccessLogicV1Configs uses different local names (nameWriter, json), so I will check it separately. I also need to search for any remaining model that still uses the old names. A test should round-trip a Files instance with id and key both null and both set. It should confirm that the emitted names and values match what was produced before and that fromJson restores every field. It should also cover a Files nested inside a Location or Clients, since those serialize it through the resolved adapter.